When a tuner switch item with a custom tint is toggled off, the switch keeps the "on" tint color. It then looks checked when it is not, which confuses users. Turning the switch off should bring back its normal unchecked appearance.

Right now the onCheckedChanged listener in TunerSwitchItem applies the tint only when the switch is turned on and the item is enabled, through setSwitchTintColor(switchTintColor, switchTintAlphaColor). The comment says turning it off leaves the current tint in place. That is the bug: any color filter set on the thumb and track drawables stays after unchecking, so an off switch still shows the checked color. I want the off branch to clear the color filter on both toggleSwitch.getThumbDrawable() and getTrackDrawable(). The default drawable state should then show.

I only do this when switchTintColor is non-zero. In that case a tint was probably configured and may have been applied. When it is zero, I leave the drawables alone and do not touch filters that someone else may have set. I need to check that getThumbDrawable and getTrackDrawable cannot return null here. A test should toggle a tinted, enabled item on and then off, and check that both drawables have no color filter. It should also check that turning it back on applies the tint again, and that the tint listener callback still fires.